The redeem-BEP-coupon bottom sheet names its two constructor-set integer fields and its static property-reference array differently from what other code in the project probably expects to find on it. Code written against the expected names (riskResultMaxProgress, lastPosX and propertyRefs, the last matching AccountDetailActivity.propertyRefs) therefore does not line up with this class. The sheet should expose those names while keeping its current values (135 and 64), its default dismiss action and its binding lookup exactly as they are.

Today the constructor sets peekHeight to 135 and cornerRadius to 64, both public ints, and then sets dismissCallback to UnitProvider.INSTANCE. getBinding reads bindingDelegate with bindingProperties[0]. That public static KProperty array is filled once in the static block from a PropertyReference1Impl for "binding". Nothing about the behaviour is wrong. The problem is the names. AccountDetailActivity already calls its equivalent array propertyRefs, and the other fields are probably meant to be read under riskResultMaxProgress and lastPosX. Those two names do not describe a sheet height or a corner radius, so what they mean here is unclear. I keep them as given rather than inventing clearer ones, because matching the expected names is the whole point.

I rename at every site instead of adding aliases or accessors next to the old names. Duplicate public fields would drift apart: one would be written in the constructor while the other stayed zero. For the array, I rename the field itself rather than adding a second static that points to the same array, so only one reference is ever populated. The constructor assignments, the field declarations, the static block and getBinding all have to move together. I still need to search the project for any reader of peekHeight, cornerRadius or bindingProperties on this class and update it. I also need to check whether a base class or layout helper relied on the old field names.

A test should build the sheet and check that riskResultMaxProgress is 135 and lastPosX is 64. It should check that dismissCallback is still UnitProvider.INSTANCE, that propertyRefs holds a single "binding" reference, and that getBinding still resolves through index 0.